Bridge calls made from KRN pages are currently reported without the page context that page's launch model carries, so reports cannot be tied back to the KRN page that made the call. KRN pages' bridge reports should include their page context, while other pages are unaffected.

Right now KrnContextUtils can build load callbacks from a KrnContext, but nothing turns a bridge call's context into the KRN page context. BridgeContext is gaining getExtraData, which a KRN page fills with its KrnContext and which defaults to null. I want a single helper here that takes that opaque extra data and, when it is a KrnContext, returns launchModel?.pageContext. I also want a second entry point that takes a BridgeRequestContext and reads its extraData, so the reporting side never has to know about KRN types. Both are @JvmStatic because the callers are probably Java.

The safe cast is the important part. Extra data from non-KRN pages is null or some other type, and a KrnContext may have no launchModel, so every one of these cases must yield null rather than throw. Tests should check that a KrnContext with a pageContext returns that pageContext. They should also check that null input, a non-KrnContext object and a KrnContext without a launchModel each return null. Wiring the reporter to call this, and having KRN bridge contexts supply their KrnContext, still has to happen elsewhere.